The add and edit menu screens, and the sort screen, call helper classes whose names are unclear, so it is hard to tell what sets a menu's record date or styles the status bar. These screens also need test coverage for adding, refusing an empty name and restarting a stopped activity. When an activity is stopped, the date it stopped should be recorded.

Today the add screen stamps the record date with k.A() before its name lookup and styles the status bar in onCreate with p0.d(this, true, R.color.toolbarColor). The names say nothing about what they do, so anyone reading or testing the save path has to guess. I want descriptive names, a date helper with getToday and a status bar helper with setStatusBar, so the calls read for what they do. Behaviour must not change. Renaming the helpers beats wrapping them because wrappers would leave two names for one thing. The edit screen uses the same helpers and the sort screen uses the status bar helper, so their imports and calls have to change at the same time, or they stop compiling. I am leaving s and u alone for now.

MenuHelper's status update writes menuStatus as "1" or "0" but leaves stopMenuDate alone. So stopping a menu should store today's date, and restarting it should clear the date to an empty string. Robolectric tests should pin down several things. Saving with no name shows the Icon_or_name_not_selected toast and keeps the screen open. A valid add returns result code 1 and saves the name, unicode and sort. Reusing a stopped menu's name returns 2 and restarts that row.